When the event history table is opened from an archived service order, it lists only the event recorded on the order itself. The events for adding the item and for adding the service to it are missing. Archive users need the order's full history, so all of these events should appear.

The archive test builds the order's history command from a parent VariformUiCommand on ArchiveServiceOrder, passing the archived order's gkey as the source and AR_SRVO_ORIGINAL_GKEY as originalGkey. It currently expects one row, with arEvntNote "checked". So today the query probably keys only on events recorded directly against the order's original gkey. The events raised when the item was added and when the service was added to it are probably tied to other entities, or are otherwise left out of the archived history. I would rather widen what the history query matches than open a separate table for each item or service, because users expect one table that tells the whole story of the order.

The test should expect three rows, covering the item added, the service added and the recorded event. It should still expect the first row to carry the note "checked". That pins down the ordering as well as the count, so the query's sort still needs a look to confirm the recorded event comes first. I also need to check that the history of another archived order cannot pick up these events.